The Robolectric screen tests for the parent app carry a lot of repeated boilerplate. Every test signs in by passing the application context, "wangli" and "123456" by hand. Every wait on a condition is an anonymous Callable<Boolean> of five or six lines. Every hop to the next screen is spelled out as a Robolectric.buildActivity(..., Screens.nextStarted(...)).setup().get() chain. The intent of each test step gets lost in the ceremony, and copying it from test to test is error-prone. I want these tests, starting with the profile and password tests, to read as short, plain steps with exactly the same behaviour as today.

Today, BasicPersonMsgActivityTest has two tests. aParentEditsTheProfileAndAChild and aParentChangesThePassword both begin with Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). They wait on async work through Screens.idleUntil with a description and an anonymous Callable<Boolean>. They follow a click into a new screen by building that activity from the intent returned by Screens.nextStarted and calling setup().get(). Each of these is correct but verbose. The same three patterns repeat across ExChangeClassActivityTest, EvaluationTeacherActivityTest and LeaveMainActivityTest. Nearly every test signs in as the same parent with the same password.

The cause is simply that the Screens helper exposes only low-level pieces. I plan to give it a no-argument signIn() that uses the default parent account and the application from RuntimeEnvironment. I also plan a started(Class, description) that combines nextStarted with buildActivity, setup and get, and returns the typed activity. Callers then write Screens.started(ChildrensMsgActivity.class, "the child") and Screens.started(PasswordSubmitActivity.class, "the password screen"). In the other test files the same call covers ExChangeClassInsidepageActivity, ClassroomFeedbackDetailActivity and EvaluationTeacherActivity. The three-argument signIn can probably stay for any test that needs a different account. I still need to check whether anything else uses it.

For the waits I won't add a new helper. idleUntil already takes a Callable<Boolean>, which is a functional interface, so a lambda fits directly if the test source level allows Java 8 lambdas. I need to confirm the Gradle compile options for the test source set before relying on that. This is less work than inventing a Condition type, and idleUntil's signature stays as it is. The captured locals, qq and child, are already final, so capturing them is fine.

started() only calls setup() before returning the activity. In the profile test, the first BasicPersonMsgActivity still gets visible() and is still built directly, because it is not reached through a click. So started() must not add visible() silently, or it could change layout and measurement behaviour for screens that didn't have it before. In EvaluationTeacherActivityTest, the second EvaluationTeacherActivity is rebuilt from rate.getIntent() and not from a newly started intent. It stays as an explicit buildActivity call. Most importantly, the description passed to started() must still reach nextStarted, so a missing start still fails with a readable message.

With these changes the imports for RuntimeEnvironment and Callable become unused in this file and should go. LeaveMainActivityTest still builds an Intent from RuntimeEnvironment, so it keeps that import and drops only Callable. ExChangeClassActivityTest gets a local openFirstClass helper for its expandable-list navigation, which swaps its View import for Activity. Other test files that follow the same patterns should be moved over together, so the Screens API stays consistent across the suite.

The assertions themselves must not change. The profile test still expects "10001" and "13800000001" to load. Saving "20002" must still land in the P1001 user record's accQQ. The child test still expects "李小明" to show, and the school "天河第二小学" to be stored on S2001's sourceSchool. The password test still expects the stored password to become "abc12345". If all of these pass unchanged after the refactor, that shows signIn() and started() behave like the long forms they replace.